The image-picking code in EditMyTheme uses raw numbers for the API-level check and the intent grant flags: 19, 64 and 1. A reader cannot tell what they mean without looking them up. The checks should say what they mean, in the same way as the other theme screens, and the picker's behaviour must stay exactly the same.

EditMyTheme does its image pick in two places. In the result handler, it gates the persistable-grant logic behind `Build.VERSION.SDK_INT >= 19`. When it builds the chooser intent, it uses `ACTION_OPEN_DOCUMENT` with `addFlags(64)`, and `addFlags(1)` on every path. Those numbers are API level 19 (KitKat), `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION`. Nothing is broken. The literals just hide the intent, and the comment near the handler ("only the read grant is kept") only makes sense once you know that 1 is the read flag. MyThemes, MyFaceClock and SocialThemes are getting the same cleanup, so this file should match them.

I'll replace each literal with its named constant: `Build.VERSION_CODES.KITKAT`, `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The values are identical, so there is no change in behaviour and no edge case to handle. The `>=` comparison stays as it is. The string extras such as `"android.intent.extra.ALLOW_MULTIPLE"` could also become `Intent` constants, and the read-flag masking inside the handler probably deserves a look for leftover literals. I'll keep this pass to the numbers. A test would only need to confirm that the chooser intent still carries the read and persistable flags and that the request code still matches `pickImageRequestCode`.